The builder classes in our message protocol classes wrap every access to their underlying message in an explicit cast, such as casting `this.instance` to `MessageList` or `Message` before each call. These casts add nothing. The builders are already typed to the message they build, so the IDE and compiler flag each one as redundant. That produces a lot of warning noise and makes hundreds of one-line delegating methods harder to read. We want these builders free of the needless casts, with unchanged behaviour, and the same cleanup applied to the other protocol classes that follow the same pattern.

Every builder method in `MessageProto` follows one shape. Mutators call `copyOnWrite()`, cast `this.instance` to the enclosing message type, call the matching method on it and return `this`. Accessors do the cast and return the result directly. In the `MessageList` builder the cast is `(MessageList)`, covering the list add, set, remove, clear and count methods. In the `Message` builder it is `(Message)`, covering every field: mid, status, timestamp, client, version, type, encrypted, and all the body variants from user and thread through to extra, plus `getBodyCase` and `clearBody`.

The casts are redundant because the builders extend `GeneratedMessageLite.Builder` parameterised with their own message type. In `HelloProto`, for example, the builder is declared `GeneratedMessageLite.Builder<HelloProto.ResultList, Builder>`. The inherited `instance` field is probably declared with the message type parameter. Seen from a concrete subclass, `this.instance` already has the static type `Message` or `MessageList`, so the cast is a no-op and the compiler warns about it. Before relying on that, I still need to confirm the `extends` clause of each builder in this file names the right message type. If one were raw or named a different type, dropping the cast would break compilation or bind to different methods.

I could suppress the warning with an annotation on each builder class. That hides the noise but keeps the clutter in every method, so removing the cast is the better choice. Rewriting the builders to hold their own typed reference is also unnecessary, since the inherited field already carries the right type. The fix is therefore purely textual: replace each `((X) this.instance)` with `this.instance`, leaving the `copyOnWrite()` calls, the return values and the `Collections.unmodifiableList` wrapping in `getListList` exactly as they are.

One subtlety is access. Setters like `setMid`, `mergeUser` and `clearBody` on the message are probably private. They stay reachable because the builder is nested inside the same top-level class as the message, and the access now goes through an expression whose static type is still that message class. So nothing about visibility should change, but a compile of the whole module is the real check. Overload resolution also deserves a glance where methods share a name, such as the `addList` and `setList` variants taking a value or a `Builder`. With the receiver type unchanged, the same overload should be chosen.

The same pattern exists elsewhere. `HelloProto`'s `ResultList` builder and `RequestProto`'s `Request`, `Subscribe` and `Unsubscribe` builders should get the identical treatment so the protocol classes stay consistent. `RequestProto` uses a bare `instance` without `this.`, and I will keep that local style. Other message types nested in `MessageProto`, like `Text`, `Image` or `Receipt`, probably have builders with the same casts. I still need to check them and clean them up in the same pass, so the warnings go away entirely rather than partly.

Since behaviour must not change, a test should pin down round-trips through the builders. It should build a `Message` with several scalar fields and one body variant, check that the getters and `getBodyCase` report what was set, and check that clearing a field or the body resets it. For `MessageList` it should add, insert at an index, replace, remove and clear entries, and assert the count and contents. It should also confirm that `getListList` still returns a list that rejects modification. Serialising and parsing the built messages back gives extra assurance that nothing shifted.